The new-family screen's code uses vague variable names such as `str` and `s` for the family name the user types. This makes the save path and the exit-confirmation path harder to read than they need to be. Sibling screens are getting the same cleanup, with names like `code` and `id` replacing one-letter ones. The family screen should read the same way, so a maintainer can see at a glance that the value being checked, saved or offered in the dialog is the family name. Behaviour must not change at all.

In NewFamilyFragment, `onConfirmSave` takes a `String str` and hands it to `saveFamily`. `saveFamily(final String str)` does the following:
- returns silently when `str` is empty,
- shows `MsgInvalidFamilyName` when `AppDirs.isValidName(str)` fails,
- otherwise calls `BillGroup.current.addFamily(str)`, going back on success or toasting `MsgFamilyExists` on failure.

In the `btn_back` case of the click handler, the trimmed input is held in `final String s`. If it is not empty, the exit-confirmation dialog's Ok lambda captures `s` and passes it on. Every one of these values is the family name, and the generic names hide that.

I plan a pure rename to `name` in all three places. That matches the naming now used in the other fragments (`code` in NewCurrencyFragment, `id` in BackupFragment). A field or a shared helper would change structure for no gain, and the lambda already captures a final local. `name` does not clash inside the `btn_back` case. The lambda's own parameters are `dlg` and `id`, and `saveFamily`'s parameter is a separate scope. I should still check that the switch has no other case block declaring a `name` local, since switch cases share one scope. The `final` modifiers stay as they are.

Nothing else needs to change. The comments already talk about names and trimmed text, and the conditions, messages and calls stay identical. No new test is strictly needed. Existing behaviour that is worth pinning down:
- an empty name does nothing,
- an invalid name shows the invalid-name toast,
- a duplicate shows the exists toast and keeps the screen open,
- back with non-empty text offers the Ok/No/Cancel dialog, and Ok saves the trimmed text.